The app keeps its application context behind several holder classes: AppInitializer, AppContext, AppContextProvider. Callers get at the same context in different ways. Consolidate onto one holder that the application initializes at startup and that everything else reads from. Then there is a single source of truth and no risk of reading an uninitialized copy.

In OraimoStoreApp.onCreate, AppInitializer.init(this) runs in every process, before the main-process check and before ActivityUtils.init and initRetrofit. Elsewhere, code reads the context through AppContext.get(), AppContext.getContext(), AppContext.getInstance().getContext() or AppContextProvider.getAppContext(). With several holders, one can be read before it is set, and the call styles drift. AppContextHolder already stores the application context and reports "u should init first" when it is read too early. So I make it the single holder, switch the application to call AppContextHolder.init(this) at the same early spot, and give it a get() alias so the existing get() call sites convert one for one.

The ordering matters. The holder must still be initialized before ActivityUtils.init and initRetrofit, in every process. Its init itself now calls ActivityUtils.init with the stored context. That means ActivityUtils is initialized twice, which I need to check is harmless. Every reader of the old holders has to move over, including BaseViewModel2, the spans and the decorations. A test should check that AppContextHolder.get() returns the application context after onCreate, and that it returns null (and reports) before init.